The sender-lookup callback in the message notification chain is written against unclear single-letter types and methods, such as g_2 and a(...), that don't match the published Play Services and Firebase APIs. It should use the real listener and database calls so it builds against the libraries and is readable.

UserLookupListener implements c.a.b.b.h.g_2<Void> and overrides a(Void). When that callback fires, it chains a("users"), a(senderId) and a(new UserProfileListener(this)) on mainService.database. Going by the sibling callbacks being converted the same way, g_2 is probably the tasks OnSuccessListener, and the database a(...) calls map to getReference, child and a one-shot value read. I keep the behaviour the same: one read of the sender's entry under users, handed to UserProfileListener. I use addListenerForSingleValueEvent rather than a persistent addValueEventListener, because this step only needs the profile once and a lingering listener would fire again later.

This class is only one link in a chain. SentCallback, MessageSendCallback and MessageStatusListener move to the same names, and the code that attaches UserLookupListener with addOnSuccessListener still needs a look. It also needs checking that UserProfileListener is a ValueEventListener. A test should check that onSuccess reads users/<senderId> exactly once.